HudEditScreen spells out the full package path every time it looks up a translated string: for the screen title and for the Done and Reset button labels. This is noisy and inconsistent. It should use the translation helper by its short name, with the screen behaving exactly as it does now.

Right now the constructor passes dev.musicplayer.util.T.component("edit.title") to super, and init builds the Done and Reset buttons with dev.musicplayer.util.T.component("btn.done") and dev.musicplayer.util.T.component("edit.reset"). Nothing is broken. The fully qualified calls make these lines long and hard to scan next to the surrounding code, which uses short names such as HudConfig, Button and HudConfigScreen. I want all three calls to read T.component(...). The translation keys, button bounds and click handlers (onClose and resetPositions) stay exactly as they are.

For this to compile, T has to resolve to dev.musicplayer.util.T. I need to check whether the file already imports it, and add the import if it does not. I also need to make sure no other type named T is in scope that would shadow it. Probably no new test is needed. A build confirms the symbol resolves, and a quick look at the edit screen confirms the title and both button labels still show the same text.